The player screen has several small but annoying bugs. When the screen binds to the audio service with autoplay pending, it always starts a track, even if music is already playing. That restarts or hijacks whatever the user was listening to. The progress timer can also end up with more than one tick scheduled at once, and a tick can stay scheduled after the screen stops. Tapping the repeat indicator always acts as if repeat were off, so the user can never move past the first mode. Autoplay should respect current playback, the timer should tick once a second, and the repeat control should cycle from the saved mode.

In the service-connection callback, a pending autoplay currently calls playTrack with either the explicit autoPlayTrack index or track 0, with no check on the service state. If the user comes back to the screen while audio is playing, that restarts playback. I'll guard both branches the same way. Playback should start only when audioService.isStopped(), or when it isPaused() and !isPlayingCurrentPlaylist(), meaning the paused audio belongs to another list. A pause on this same list is left alone. Both pending flags are still cleared either way, so autoplay is consumed once and never fires later by surprise.

The progress tick reposts progressRunnable on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing stops a second post from stacking if the update path is entered again, and that doubles the tick rate. I'll call removeCallbacks right before postDelayed, so at most one tick is queued. When the screen stops, the views are set to null, but a queued runnable could still run. So before dropping them I'll remove the callback from timeCurrentView and from seekBar. seekBar may also have had the runnable posted on it, so it gets the call too. Null checks are needed because those fields can already be null.

The repeat handler hardcodes repeatMode to OFF before its switch, so every tap goes to ONE_TRACK. I'll read the current mode from getPrefs() under "REPEAT_MODE", defaulting to "OFF", and pass it to valueOf. This probably assumes setRepeatMode writes that same key as the enum name, which still needs a look. A stored value that isn't a valid constant would make valueOf throw. Tests should pin down that autoplay skips while playing or paused on the same list, and that repeat taps cycle through the modes.